Several test classes each carry their own copy of the code that turns a peripheral's binary return value (a ByteBuffer) into a byte array. The copies differ in a quiet way: some read the buffer in place and consume it, while one reads from a duplicate. I want one shared way for the tests to get those bytes, and it should leave the returned buffer untouched. That keeps the tests consistent and stops reads from interfering with each other.

Right now LiveFrameTest's frame helper casts the first result of getFrame to a ByteBuffer, allocates remaining() bytes and calls get on it directly. Its static bytes(Object[]) does the same thing for result arrays. PrintingTest and ClientTest inline the same sequence. Because get on the original buffer advances its position, reading a returned buffer a second time would come back empty. RecorderTest's bytes(Object) is the only copy that calls duplicate() first. The fix is a single public static TestGame.bytes(Object) that duplicates, copies the remaining bytes and returns them. TestGame is the shared harness every one of these tests already uses, so it is the natural home.

I'm choosing an Object parameter rather than Object[] because RecorderTest passes individual list elements from getFrames as well as single results. So LiveFrameTest will index [0] itself at its call sites, including the header-width check on the oversized 768×432 request, which should still report 384. Once the helper exists, the local bytes methods and the now-unused java.nio.ByteBuffer imports go from LiveFrameTest, RecorderTest, PrintingTest and ClientTest. The existing assertions on decoded frames, headers and pixel equality are what check that the decoded bytes are unchanged. No new test is needed beyond them still passing.